In the playback-info dispatch path, the local variable holding the discontinuity position is named as if it were in milliseconds, but every value it receives is in microseconds. Anyone reading or editing this code could take the name at face value and add a wrong conversion. The name should say what the value actually is, with no change in behavior.

When `handler.pendingDiscontinuity` is set, the code fills `discontinuityPositionMs` in one of two ways. If the new timeline is empty or the period is an ad, it takes `playbackInfo.requestedContentPositionUs`. Otherwise it adds `period.positionInWindowUs` to the requested content position. The nearby comment makes the same point: 2000000 requested plus a 500000 offset gives 2500000. Those are microsecond figures. The variable starts at -9223372036854775807L as the "unset time" sentinel and is then passed to `handler.updatePlaybackInfo`. So the "Ms" suffix is simply wrong. The real risk is that a later edit trusts it and multiplies or divides by 1000.

The fix is a rename to `discontinuityPositionUs` at the declaration, both assignments and the argument to `updatePlaybackInfo`. I could instead convert the value to milliseconds to match the name, but that would change what gets passed. `updatePlaybackInfo` probably expects microseconds, though that still needs a look before anyone considers it. The sentinel is unit-neutral, so it stays as it is. The variable is local, so nothing outside this block needs to change. Existing tests should pass unchanged. A useful test would check that a requested position plus its window offset reaches `updatePlaybackInfo` unscaled.